When a smart quality-check scheme runs, its query for tasks already sampled in the sharing centre filters on fields the sample library does not have. The exclusion of earlier-sampled tasks therefore fails or misbehaves. A later run should skip tasks already sampled in the same centre, or in the same scheme when one is given, so tasks are not checked twice.

The method gathers the IDs of tasks already extracted by querying task_qualitysamplelibrary with a QFilter built on schemeType, which is "smartcheckscheme". Today that filter uses "smartcheckscheme.ssc.id" for the sharing centre and "checkscheme" for the current scheme. The library's reference field is smartcheckscheme; the code that creates libraries sets "smartcheckscheme" to the scheme's primary key. So the scheme condition should compare schemeType itself to checkSchemeId. The centre property on the scheme is probably ssccenter rather than ssc, which I should confirm in the scheme entity. I keep the structure as it is and only fix the property paths. I reuse schemeType rather than hard-coding the name a second time.

When checkSchemeId is null, only the centre condition applies, and that behaviour stays. Tests should run scheme 1 twice and check that the second run skips tasks the first run sampled. They should also check that a run of scheme 2 is not blocked by scheme 1's libraries when repeat sampling allows it.